PlatformCard's file still imports ProfileStatus, the channel-type mappers and the theme helpers (AppFonts, isDarkTheme) from package paths that no longer hold them. So the file fails to compile. It should import each from its current package so the card builds again alongside the rest of the module.

PlatformCard takes a TabLabels, which is already imported from app.publisher.filter, and AppTheme already comes from app.theme. The other imports still use the old package names: engagement.ProfileStatus, publisher.toChannelType, publisher.toSocialMediaPlatform, theme.AppFonts and theme.isDarkTheme. Nearby files are moving to app.theme.AppFonts and app.theme.AppColors, so the bare theme package is probably gone. The right fix is to repoint each import at where the symbol now lives: profile.ProfileStatus, the two mappers from app.publisher.filter, and AppFonts and isDarkTheme from app.theme. Aliasing or adding forwarding shims would only keep the stale paths alive.

One catch is that toChannelType is becoming an extension on String instead of a function that takes a channel string. Any call like toChannelType(code) in this file has to become code.toChannelType(). I still need to check whether toSocialMediaPlatform's shape changed the same way. A compile of the module, plus a preview or screenshot check of PlatformCard in light and dark themes, would confirm the result.